Tests built on the shared game test base only get the started activity, so they cannot drive its lifecycle afterwards. New tests need to pause and resume the running game, to check saving of time, music stopping and recovery after time away. The base should expose that.

Right now the base class's start method keeps only the activity that Screens.launch returns, stores it in main, and takes logic from main.gameView.logic. Nothing holds on to the Robolectric ActivityController, so a subclass has no way to call pause() or resume() on the live activity. The upcoming GameLogicTest needs exactly that. It pauses, checks that music stops, that GameLogic.isRun is false and that the time file exists, then resumes and checks recovered HP and the locale.

I'll keep a protected ActivityController<TestMain> field beside main and fill main from controller.get(). That way existing tests that use main and logic keep working unchanged. This assumes Screens.launch returns the controller rather than the activity, so I still need to look over its other callers. Driving lifecycle methods on the activity by hand would skip Robolectric's lifecycle handling, so the controller is the better choice. A test should pause and then resume through the controller and see the game react both ways.